The shared base classes and UI helpers now use a single set of parameter names: `gravity` for the toolbar title, `height` for list dividers, and a `viewModel` property for the view model class. Screens such as the product category list still pass the old, mismatched names and override a `getViewModel()` function, so they no longer build against the current base API.

Here `initView` calls `initToolbar(..., titleGravity = 17)` and `addDividingLine(dividerHeight = 8)`, and the view model class comes from an overridden `getViewModel()` that returns `HomeViewMode::class.java`. The other screens are just as inconsistent. One passes `type = 3` to the toolbar and another passes `navigationType = 3`. Divider calls use `marginTop` or `b`. So the call sites drifted while the helpers moved to `gravity` and `height`. The base activity probably now declares an abstract `viewModel` property in place of the function, so the old override no longer matches.

The smallest fix is to rename the named arguments and swap the function for `override val viewModel = HomeViewMode::class.java`. The values (17 and 8) and everything else stay as they are. I have to make the same edits in every subclass, along with the `BannerInfo` and `setXBannerData` renames that come with this change. A compile is the main check. A quick look should then confirm the category title is still centred and the grid spacing is unchanged.